On the search results screen (CommonSearchFilterActivity), tapping the sort button does nothing. Shoppers who search for something, for example "bag", cannot reorder the results by price or any other order the way they can in category lists. The sort button should open the result list's sort sheet. Picking an option, such as price high to low, should run the search again in that order.

Today CommonSearchFilterActivity wires the barcode button through ActionClickListener and the filter button to an intent for CommonFiltersActivity, but the sort button has no listener. The search screen's SearchTypeEvent only carries a "CATEGORY" or "SEARCH" type for which search runs next. It is its own class, so nothing that listens for sort requests reacts to it. I plan to give the sort button an ActivityClickListener2 with action 1 and have SearchTypeEvent extend app.events.SortEvent, passing its type and a null second argument. The list fragment's existing sort handling, with its sortListAdapter and sort sheet, can then open for the search screen instead of my building a second sort UI. Whether ActivityClickListener2 with action 1 actually posts a SearchTypeEvent, and what SortEvent does with a null second argument, still needs a look.

For the test I extend the text search case in SearchAndFiltersTest. It runs through the Storefront's own search, so I call withoutSearchEngine() first. After the existing check that the list shows "Tote Bag" and "Weekender Bag" with "2 items", it clicks sortButton. It then creates a row from the fragment's sortListAdapter against sortRv, binds position 2 (price high to low), clicks it, and waits until the list re-queries. It then asserts that the order is "Weekender Bag", "Tote Bag". The wait checks both the item count and the first title, so the assertion doesn't pass on the stale list.